Changing the password fails or sends the wrong value when the old or new password has characters like &, =, +, % or spaces. The request string must carry the exact passwords the user typed. Otherwise users with such passwords cannot change them, or end up with a different password than they chose.

In ModifyPassword, buildRequestData builds a form-style query string by joining the text of oldPwdEditText and newPwdEditText directly after OldPassword= and NewPassword=. A & in a password starts a new parameter and cuts the value short. A = or % can confuse the server's parsing, and a + is probably read as a space. So the server gets a different old password, the check fails, or a wrong new password is stored. The fix is to percent-encode each password value before it goes into the string. android.net.Uri.encode is already available and encodes everything except letters, digits and _-!.~'()*, + and space included. That makes it a better fit than URLEncoder, which turns spaces into +.

I'll leave ClientCode and Session as they are. They come from SystemHUB.curAccount, so they are probably values the system issues, but that still needs a look. Other screens that build similar strings from user input probably need the same treatment. A test should cover a password with &, =, + and a space and check that the encoded request decodes back to the exact input. It should also check that plain alphanumeric passwords come out unchanged.